The camp community post list is out of step with the shared list and paging utilities. Those utilities have renamed their entry points, so this fragment still calls names that no longer match. These are the filter builder's terminal call, the paging adapter's page callback, and the like-state observer cleanup. The post screen should build and behave as before, including paging, filters, and like handling.

Right now the fragment finishes its filter configuration with buildFor(this). It hands PostListAdapter the loader's requestPage as its paging callback. It drops its like observer with stopObserving(this). The shared paging base has moved to PagingViewModel<Post, Long> with initialKey/loadPage/nextKey, and sibling screens now pass setAutoRefresh into their adapters. So this fragment has to follow the same API. I switch the adapter callback to postLoader::setAutoRefresh, matching ColumnFansFragment and ColumnArticlesFragment. I rename the builder terminal to forFragment(this). I replace all three stopObserving calls with removeObservers(this): one in likePost before re-observing, and the success and failure branches in onLikeResult. removeObservers on a LiveData takes a LifecycleOwner, which fits, since the fragment also passes itself as the owner to observe.

I keep the structure as it is and add no wrapper that preserves the old names. The other screens are being moved directly, so a compatibility shim would just hang around. The like flow logic stays the same. In case 1 it flips liked and adjusts likeNum by ±1. In case 2 it shows the message or the "点赞失败" fallback and refreshes the row. A test should check a few things. Paging still loads the next page through the new callback. Repeated like clicks leave only one active observer. The failure branch restores the row and detaches the observer.